The speaker-selection sensor event coroutine refers to the coroutine machinery through unclear short names. The two-argument function interface is Wg.n, the continuation type is Ng.d_2, and the unit result is Jg.v_2 with its field v_2.a. A reader can't tell from the code that these mean a suspend lambda, a continuation and Unit. This class should use the standard Kotlin names for them so it reads like the sibling coroutine classes being cleaned up the same way. Its behaviour must stay exactly the same.

SensorEventUpdate is a coroutine body with two arguments. It extends Pg.i_2 and implements Wg.n, keeps the incoming pair, and in invokeSuspend chooses the speaker actions that match the scene type and the view model's event type. It then sets pendingSelection from whether that speaker list is non-empty and pushes a UiLambda(24, …) into the UI state. Its create and invoke signatures take and return Ng.d_2, and it uses v_2.a wherever it needs the unit value. Nothing about this logic is wrong. The problem is only that the names hide what the types are.

My plan is to implement kotlin.jvm.functions.Function2 in place of n, use kotlin.coroutines.Continuation for the constructor, for create and for the cast in invoke, and return Unit.INSTANCE where v_2.a was returned. The imports change the same way. This mirrors StartupCollector, ActionLaunchCollector and the settings collectors, which are moving to the same names. I am not replacing Pg.i_2 or Jg.j, and I am leaving the body logic alone. Doing only the type renames keeps the change mechanical. Pg.i_2 still has to accept a Continuation in super(2, continuation) and declare a create override with that signature, and I need to confirm that across the project rather than assume it.

The edge cases come down to type identity. The cast (Jg.j) value stays as it is. Any caller that hands in the old continuation type has to resolve to Continuation now. A test should feed a scene state and list pair through invoke and check three things: the returned value is Unit.INSTANCE, updateUiState gets the filtered speaker actions, and pendingSelection follows from whether the speaker list is empty.